The in-app update helper registers an activity lifecycle listener only to unregister its install-state listener when its own activity is destroyed. Even so, it spells out six empty lifecycle callbacks around the one it needs, which buries the real logic. I want this code to declare only the destroy handling and otherwise behave exactly as it does now, so readers can see its purpose at a glance.

At present, InAppUpdate registers itself with appUpdateManager and then hooks an anonymous Application.ActivityLifecycleCallbacks onto activity.application. The only callback doing any work is onActivityDestroyed. It checks `a === activity` and then unregisters this@InAppUpdate from the update manager. The other six overrides, onActivityCreated through onActivitySaveInstanceState, are empty, and they are the only reason the file imports Bundle, while the Application.ActivityLifecycleCallbacks supertype is the only reason it imports Application. The project has kz.dorvovik.SimpleActivityLifecycleCallbacks, an open base class. Judging by its name, it probably supplies no-op defaults for all of these, but I need to confirm that it implements the full interface and that onActivityDestroyed can be overridden.

I'll make the anonymous object extend that class (constructor call, since it's a class and not an interface) and keep only onActivityDestroyed, unchanged. Then I'll drop the Application and Bundle imports and add the new one. Inside the object, `this@InAppUpdate` still resolves to the outer class, so the listener being unregistered stays the same. The identity check against activity also stays, so other activities being destroyed are still ignored. The remaining part of the callback body, past the unregister call, is untouched. A test should confirm that destroying the owning activity unregisters the listener exactly once, and that destroying some other activity does not.